The repeat-days summary for an alarm works out its own weekday order and short names, separately from the rest of the app. The summary should always agree with the day order and names the pickers use for the user's first day of week, including when a locale starts the week on Monday.

Right now `DaysOfWeek.toString` takes a one-indexed `firstDay` and builds a `DateFormatSymbols` short-weekday table. It computes each Calendar day as `(firstDay - 1 + i) % 7 + 1`, then looks the name up itself. `Utils.getShortWeekday`, `getLongWeekday` and `DayOrderUtils` each repeat that same modulo arithmetic in their own form, on a zero-indexed first day. Copies like these drift apart easily, so I want the mapping in one place in `Utils`. The other helpers and `DayOrderUtils` then call it. The summary asks `Utils` both for the day value to test against `getSetDays()` and for the short name. The local symbol table and its import then go away.

The caller still passes a one-indexed `firstDay`, so I convert it with `firstDay - 1`, and the result is the same arithmetic as before. One cost is that `getShortWeekday` builds a new `DateFormatSymbols` on each call instead of once. With seven iterations at most, that is acceptable. A test should check every `firstDay` from 1 to 7 with several day sets. It should confirm that the order and names match the old output, for example that Sunday comes last for a Monday start, and that an empty set gives an empty string.